Showing a toast is spread across two helpers: ToastUtils.showToast in some classes and ToastUtil.showToast in others. That makes the code inconsistent and harder to maintain. Every caller, including the car-length search watcher, should go through one toast helper using one method name.

SearchTextWatcher handles car-length input. When the value is above 20, it shows "请输入车长0-20" through ToastUtils.showToast and then sets the input back to "20". That setText fires the watcher again, but 20 does not pass the check, so it does not loop. Other classes already call ToastUtil instead. Even there the method is still named showToast. So the work is two things: move every caller to the one class ToastUtil, and rename the method to show everywhere.

In this class I only change the import and the one call. The message text, the > 20 threshold and the reset stay as they are.

Other callers need the same edit, such as the upload runnables, the location callback, the search listener, CarModelAdapter and the filter drawer. Some of them also move off DensityUtil for hiding the keyboard and off LogUtil2 for logging. I still need to check that no references to ToastUtils or to showToast remain anywhere. A test should type a value above 20, for example 25, and check that the toast appears and the field reads "20" without the watcher looping.